Two things go wrong with the lock switch. Confirming the lock-screen warning never stops it from appearing again: it keeps showing until something else stores that it should be skipped. Turning the lock off also switches off the screen-on feature, yet its row still shows as on. Wanted: after the warning is confirmed, it is skipped from then on, and when the lock is turned off, the screen-on row shows as off too.

Right now the warning shows whenever PREFERENCE_WARNING_DIALOG is missing or true. The OK action, ReloadAction, only calls enableLockScreens, so nothing ever stores false. The lock-switch test got past this by writing false into the prefs by hand before its second toggle. I'll have ReloadAction write PREFERENCE_WARNING_DIALOG as false before it delegates. I'm putting it there, not in enableLockScreens, because that is probably reached without the warning too, and only the confirmation should suppress the warning. Turning the lock off already clears PREFERENCE_LOCK_SCREEN_OFF and stops the unlock service. But the row list still holds the SCREENON item as on, and the adapter then redraws a stale state. So once the status flips to off, and before notifyDataSetChanged, I'll also set every CommonItem whose clickTypes is SCREENON to false.

In the test, I'll stop writing the warning pref by hand and assert it becomes false after OK is clicked. The second enable should then skip the dialog, with the same dialog instance still the latest. Clicking row 0 afterwards should leave both rows off.